Word counts under 10000 show wrong text sizing. The number formatting always shrinks the last two characters, as if they were the "万字" unit. Small counts have no such unit, so their digits get shrunk instead. Only the unit suffix on large counts should be smaller. Plain small numbers should render at full size.

The method builds a SpannableString from formatNumber and always sets a RelativeSizeSpan of 0.7f over the final two characters. The comment says those characters are the unit for counts of 10000 and above. That is only true for counts of 10000 and above, which carry "万字". For smaller counts the string probably ends in digits, so the span shrinks part of the number itself. I also need to check whether a small count could be a single character. If so, length minus two would be negative and setSpan could throw.

The fix is to apply the span only when count is at least 10000. That matches the condition that decides whether the suffix exists. I could look for "万字" at the end of the string instead, but the count threshold is the stated rule and is simpler. A test should check that 9999 gets no spans, that 10000 has a span on exactly the last two characters, and that a one-digit count does not crash.